On the my-orders screen, after the activity is recreated (for example when the process is restored or the configuration changes), the per-tab fragment references stay empty or stale. Actions aimed at a tab's list then miss the fragment actually on screen. Those references should always point at the live page.

Right now the pager adapter in MyOrderActivity fills unfilledFragment, deliveredFragment, receivingFragment, refundFragment and refundedFragment only inside getItem, where each one comes from newFragment with a status code. When the FragmentManager restores pages from saved state, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The fields then stay null, or point at instances the pager no longer shows, and whatever the activity does through them goes to the wrong object.

The fix is to override instantiateItem, call super, and assign the returned instance to the field for that position, using the same TAB_ constants as getItem. That covers the fresh-creation path and the restore path with one source of truth, so I don't need a getItem-only patch or a lookup by fragment tag. The cast to MyOrderFragment assumes every page is that type, which probably holds since newFragment builds them all. A test should rotate or simulate restore, then check that each field matches the fragment the pager holds at that position.